When the tab bar model contains a null item, the tab view skips it, and the list of rendered tab views ends up shorter than the model list. Later code that looks up tab views by model position then reaches the wrong tab, or runs past the end of the list. Tab views should stay aligned with their model positions even when some items are null.

During render, the loop over tabBarItems creates a TabItemView only for non-null tabModel entries and appends it to tabItems. The view's tag still records the model index i. Every null entry therefore moves all later views one slot earlier in tabItems. The later loop walks i up to tabBarItems.size() and calls tabItems.get(i), assuming the two lists line up. After a skip it pairs views with the wrong model items, and near the end it can index past the list's size.

The fix I'm choosing is to append a null to tabItems for each null model entry, so positions match one-to-one. The alternative is to remap indexes in the update loop, for example through the tag's stored index. That touches more code and keeps the two lists out of step. The update loop already null-checks tabItemView, so null slots are handled there. Any other code that iterates tabItems probably also needs a null check, which I still need to verify. I'll also update both comments. A test should render a model with a null in the middle and check that the later items update the correct views without throwing.